Several Robolectric screen test classes each carry their own private copies of the same small helpers: launching an activity and idling the main looper, advancing the looper by some seconds, fetching a dialog fragment by tag, and checking which activity was started next. The copies have drifted. Some return the started intent and assert on it, others only return a class name, and some tests reach into another test class to borrow its helpers. I want one shared set of these helpers that every screen test uses, so that behaviour is consistent and new tests don't copy the code yet again.

In the menu test I currently define start, idle, dialog, next and text as static methods. start builds the activity through Robolectric with the class name set on the intent, calls setup, then idles for zero seconds. idle advances the main looper's shadow by the given number of seconds. dialog runs pending fragment transactions and looks the fragment up by tag. next returns only the class name of the next started activity, so every caller wraps it in its own assertEquals. SoloQuizTest, Bonus1Test and SignInTest keep near-identical copies. Bonus1Test also has open, which builds without setting the class name and without idling. Bonus23Test calls Bonus1Test.open, next and idle directly, and SettingsStatsTest imports MenuTest statically to get start.

I'll move these helpers into one package-private final class of static methods and have each test import it statically. I'm not choosing a base test class, because these tests already use static helpers and cross-class static imports, and inheritance would add nothing. For next, I'm keeping the form that asserts the expected class and returns the intent, since the Bonus and SoloQuiz tests need the intent's extras. In the menu test, next(m, Main18Activity.class) then replaces the assertEquals-on-string form. start will be built on top of open so the two stay in step.

The menu-specific text helper stays where it is, and SettingsStatsTest still imports MenuTest, probably for text and launch. Its own open(Class, Activity) overload can call the shared next, and because it takes an Activity rather than an Intent it won't clash with the shared open. I'll drop the imports that no file uses any more: Looper, Duration, Robolectric, Activity, and in one file shadowOf. No test behaviour should change. The existing assertions, such as the one checking that the menu has 8 children and the isFinishing checks, should still pass unchanged, and that is the check on this refactor.